The method on Config that spawns an enemy of a given kind on a side at a height is called `apply`. That name says nothing about what it does, so callers in the scheduler and in the tests are hard to read. The method should be renamed so its name says it spawns an enemy.

Config.apply(kind, side, y, wave) builds an EventTable for the kind, respawns it on side 0 or 1 with its bottom at y, and adds it to sprites. Its own doc comment already says "Spawns an enemy", but the name does not. EventScheduler.dispatch calls state.apply, and readers see a generic verb where a spawn happens. I am renaming it to spawnEnemy and keeping the signature and body exactly as they are. A change to the name only carries no behavioural risk once every override and call site follows it. I am not adding a spawnEnemy wrapper next to apply, because two names for one action would leave the confusion in place.

Every override and call site has to follow. If one is missed, a test double stops overriding. EventSchedulerTest.Recorder overrides apply to record calls. If I renamed only Config, Recorder would quietly become an unused extra method and the real spawning would run. So Recorder gets renamed too. The same goes for the two direct calls in PlayTest, in enemyAbovePlayer and in the carrier test, and for the comments in EventScheduler that mention apply. The existing tests should pass unchanged apart from the new name. Recorder's recorded calls then confirm that dispatch still reaches the overridden method.